The time options adapter declares its subject with an unclear type name and factory call, `io.reactivex.subjects.a_2` and `h()`, instead of the RxJava public API. Time slot selection should build against the real publish-subject type, so that subscribers keep receiving picked open times.

At present `TimeOptionsAdapter` exposes `subject` as `io.reactivex.subjects.a_2<StoreTime>`, created through `a_2.h()`. The doc comment says `bindItem` pushes picked, open times into it with `onNext`. So this field is probably meant to be a plain hot subject that emits each picked `StoreTime` to whoever subscribes. The odd name is unclear and is not part of RxJava's documented API. I'll declare it as `PublishSubject<StoreTime>`, created with `PublishSubject.create()`, and import it normally. Replay or behavior subjects would change semantics, and nothing suggests the last selection should be replayed.

Callers in the time picker flow are being updated alongside. `showOptionsPopup` now takes only the list and the callback, and `getPickerText()` replaces `pickerText`. Store times are filtered with `filterNotNull()`, and `saveSelectedTime` takes a non-null `String`. I still need to check that every subscriber to `subject` compiles against the new type. A test should confirm that clicking an option emits exactly that `StoreTime` to a subscriber. It should also confirm that emissions from before subscribing are not replayed.